Loading more push messages by pulling up fetches the same page from the local store twice, once to see whether it is empty and again to append it. This wastes work, and the two results could differ. Each load should read its page only once, with unchanged behaviour.

Right now the load method handles the non-pull-up case first. It clears beanList and replaces it with dao.queryPage(pageNum,10,account). Then, in a separate up_pull block, it calls queryPage once to test whether the page is empty. If it is, it shows the "没有更多数据" toast and sets this.pageNum back by one. After that it calls queryPage again with the same arguments and appends the result. The second query is redundant. If rows change between the two calls, the emptiness check and the appended rows could disagree.

I will fetch the page once into a local list in the pull-up branch, then use that list for both the size check and the addAll. I will also fold the two checks on up_pull into one if/else so each path is clear. The page-1 path keeps its clear-and-replace behaviour. The rollback still uses the parameter pageNum, as before. I am leaving the queryAll().size() count and the per-load setAdapter alone.

A test should check three things. A pull-up with rows appends exactly that page once. An empty pull-up shows the toast, decrements the page counter and adds nothing. A non-pull-up load replaces the list.